Tapping a push notification opens the app, but the intent carried by that notification is not handled like other external entry points such as web links, docs, shares, live meetings, scans and deep links. The user lands on the default screen instead of the content the notification refers to. Notification-launched intents should be routed through the same external-intent handling chain so users reach the intended destination.

Right now the application's startup registration wires up the ExternalIntentProcessor chain through PluginRegistry. OpenAppProcessor goes first. After it come WebAppProcessor, DocProcessor, ShareExternalIntentProcessor, LiveMeetingProcessor, ScanProcessor and finally a freshly constructed DeepLinkProcessor. Nothing in that chain deals with intents that come from tapping a push notification, so they probably fall through to deep-link or default handling. I'm adding a dedicated PushNotificationProcessor and registering it as another ExternalIntentProcessor.

I'll register it just before DeepLinkProcessor. Notification payloads may well contain URLs or schemes that the deep-link handler would also accept, and I want the push-specific handler to claim them first. I'm assuming the chain is tried in registration order, which I still need to check in PluginRegistry. Like DeepLinkProcessor, it gets a new instance rather than an INSTANCE singleton. That suggests it may hold per-instance state, so the comment above the block has to say both processors are exceptions.

The processor class itself is part of the same work. It has to recognise only notification-originated intents and pass everything else on. A test should cover three things: a notification intent is consumed by this processor, a normal deep link still reaches DeepLinkProcessor, and the earlier processors keep their precedence.